The main flight screen shows wrong remaining-time figures. The descent part of the estimate comes out wrong. When the GPS fix is stale, the extrapolated distance is nonsense. A 9-minute remainder displays as "h:9" instead of "h:09". Pilots need these readouts to be correct.

There are three separate faults in MainScreenActivity. First, the descent-time expression divides by CurrentPlanType.DescentDuration, then multiplies by timeRemain and divides by DescentDistance. The stray timeRemain factor ties the result to whatever timeRemain currently holds, and the distance ends up dividing instead of scaling. I drop timeRemain so the term multiplies by DescentDistance. Second, when there is no fresh GPS position, the minutes since the last fix are computed as now plus lastDateTimeFromGPS. That yields an enormous epoch-sized number. It has to be a subtraction.

Third, the clock formatting pads only when minutes is below 9, so exactly 9 prints without its leading zero. The bound should be below 10. Tests should pin down that 0:09 formats with the zero and 0:10 does not. They should also check that the elapsed minutes after a fix a few minutes old come out small and positive.